The start-up test only checks that the main screen shows the feed text "Taco Night, Upgraded". It never checks that the feed was saved to the app's local Room database on the way. We want the test to also prove the feed is persisted, with its components and recipes, so that a break in caching fails the test.

In StartJobsTest, the test that launches through AppHost asserts that the main screen is showing. It then waits with idleUntil until "Taco Night, Upgraded" appears among the activity's texts. That passes as long as the text reaches the screen. It would still pass if the feed skipped local storage entirely, for example if the repository served the network result directly. So the test does not cover the database step.

I want to read what was actually stored. The app seems to use Koin, so I can take FeedLocalDataSource from GlobalContext and call get("feed-main") under runBlocking. I'm assuming that key and that get is a suspend function, and both need a check against the data source. I make the read after the idleUntil wait, so the write has already happened. A null result or an empty record should both fail, so I assert that components and content.recipes are both non-empty. The new imports are FeedLocalDataSource, runBlocking and GlobalContext.